The consent-form dismissal adapter implements an unclearly named interface, `b_2.a_2`, through a callback called `a` that takes an `e_2` error. That makes the consent flow hard to read and maintain. It should plug into the public Google User Messaging Platform consent-form dismissal callback instead, with its callback named for what it does.

Right now `ConsentCompleteAdapter` wraps an `OnConsentGatheringCompleteListener` and implements `b_2.a_2`. When its `a(e_2)` callback fires, it forwards the listener and the error to `GoogleMobileAdsConsentManager.notifyConsentGatheringComplete`. The manager is moving to the UMP SDK types: `ConsentInformation`, `ConsentForm`, `FormError` and `UserMessagingPlatform`. Its listener interface now takes a `FormError`, so this adapter has to speak the same types or it will no longer fit the manager's flow.

I'll have the adapter implement `ConsentForm.OnConsentFormDismissedListener`, override `onConsentFormDismissed(FormError)`, and keep the stored listener unchanged. It should call the manager's static entry point under its new name, `onConsentFormDismissed`, which still needs to exist with a matching signature on the manager. That keeps the adapter a thin bridge rather than moving any logic into it. A null `FormError` still has to pass straight through, because the manager uses null to mean completion without error. A test should check that the dismissed callback hands the exact listener and error, including null, through to the manager. Any other references to `notifyConsentGatheringComplete` also need a look.